The settings observer that copies saved AGC settings into the settings screen is hard to read and review. Every local is a numbered placeholder such as radioButton7, checkBox3 or editText9, so you have to jump back to each field to see which control is being set. The fragment goes through an unexplained this_ alias. Visibility uses bare 8 and 0, and a comment names the parse helpers t1 and E, which mean nothing to a reader. Please make this method read clearly without changing which controls are set or what they show.

SettingsUiBinder.onChanged takes the emitted AgcSettings and pushes it onto the fragment's widgets. It checks one radio button per group: sound source by ordinal, audio mode for 2 and 3, and audio source for 0, 1, 5, 6 and 7, with a default branch that handles 10 on SDK 29 and above and 9 when isAtLeastNougat() holds. It then sets the useAgc checkbox, shows or hides agcSettingsLayout based on that checkbox, sets the three built-in effect checkboxes, and writes every numeric field into its EditText with String.valueOf. Each step reads a nullable view field from the fragment, null-checks it, and acts on it. The logic is fine. The trouble is that every local is called radioButtonN, checkBoxN or editTextN, all reached through a `this_` alias of `this.fragment`.

My approach is a straight rename. Each local takes the name of the fragment field it holds, so `fragment.micSourceRadioButton` goes into `micSourceRadioButton`, and the `this_` alias goes away in favour of using `fragment` directly. I'm keeping the existing shape: read the field into a local, null-check it, then call it. I'm not collapsing the radio groups into a lookup table or a helper. That would be tidier, but the default branch has version guards that don't fit a plain map, and I want this to be a rename a reviewer can check line against line. The redundant `break` inside each null-check stays too. It's harmless, and removing it isn't what this is about.

For visibility I'm importing android.view.View and using View.GONE and View.VISIBLE instead of 8 and 0. The old comment only existed to explain those numbers, so I'll drop that part and keep the sentence saying the layout shows only when the AGC box exists and is checked. I'll also reuse the `useAgcCheckBox` local that was just set instead of reading the field a second time. It's the same field, assigned a moment earlier, so the visibility result should not change. The only way it could differ is if setChecked fired a listener that reassigned `fragment.useAgcCheckBox`, which seems very unlikely. The ordering comment still matters, since the visibility step depends on the checkbox already being set.

The comment about String.valueOf says the save listener reads floats through t1 and ints through E. I'll change those names to toFloatOrNull and toIntOrNull, which is probably what the listener uses. I still need to open the save listener to confirm that before writing it into the comment. The other comments stay: the ordinal coupling to SoundSource order, the version-gated sources, and the matching isAtLeastNougat condition for 9. Those are real warnings, not noise.

Edge cases carry over unchanged. Audio modes other than 2 and 3, and audio sources that match no case or version guard, still leave their group untouched. Every widget is still null-checked, so a partially inflated view behaves the same. No other file should need changes. The fragment fields keep their names, and only locals and comments inside this method change.

For testing, I'd like a check that for a given AgcSettings the expected radio buttons in each group end up checked. It should also cover that agcSettingsLayout is GONE when useAgc is false and VISIBLE when it's true, and that the numeric fields show float values with a decimal point and int values without. Running that before and after the rename would show behaviour is unchanged. Including audio sources 9 and 10 on both sides of their version checks would cover the default branch too.